When the computer lands a hit and the two fighters overlap, the screen should show the attacker over the player who is hit. Today the draw order there is probably wrong or at least untested, so a strike can look like it comes from the wrong fighter. The rules test should prove which fighter is in front.

The existing rules test has the computer attack with action 0 and tick once. It then checks that the player is in state 3 with 66 health and cannot act while held back. It never looks at the pixels. I plan to extend that test. After a short Game.sleep so a frame gets painted, it reads pixel (0,0) of computer.sprites[0] and the back buffer at (54,90), where the fighters overlap, and requires the two to match. The test name will say this too. I still need to check the paint order in FightCanvas, and whether the back buffer can be read from tests, before I rely on it. That spot only works if the attacker's first frame really covers (54,90) in this setup.

Separately, every MIDlet test class repeats the same @Before/@After pair calling Game.start and Game.stop. I'll move that pair into a public nested Game.FromStart and make Game public. Its methods are named startMidlet and stopMidlet, so RankingTest can keep its own @After for killing its server. I'll rename that one to stopServer, because a subclass method named stopMidlet would override the base method and the MIDlet would never be stopped.